The UI key listeners compare keycodes against raw integers such as 111 and 4, and they rely on comments to say what those numbers mean. This makes the code hard to read and easy to get wrong. They should refer to keys by their libGDX names instead, with behaviour unchanged.

In BackKeyListener2, keyDown checks whether keycode is 111 or 4. If so, it plays sound 3, calls screen.close() and returns true. The only reason a reader knows these are Escape and Back is a comment that says so. The same magic numbers are used across the other UI listeners for Enter, arrows, Ctrl and letters. Any mistyped number, or a comment that drifts from its check, would go unnoticed. I'll import com.badlogic.gdx.Input.Keys and compare against Keys.ESCAPE and Keys.BACK. The comment can then just say that returning true consumes the key.

I could have added local named constants in each class, but libGDX already defines these values, so I'll use its definitions rather than duplicate them. The other listeners get the same treatment for Keys.ENTER, NUMPAD_ENTER, arrows, A/D/W/S and CONTROL_LEFT/RIGHT. Keys.ESCAPE and Keys.BACK are compile-time constants equal to 111 and 4, so behaviour is unchanged. A test should still confirm that Escape and Back close the screen and consume the event, and that other keys do not.